The connection screen compares the launch action against the hand-typed string "android.intent.action.INSERT" in two places. That works, but it is fragile and harder to read than the platform constant, and a typo would silently break add-mode launches. The URI-building helper at the end also assigns its result to a throwaway local before returning it. Tidy both up without changing behaviour.

In ConnectToActivity, two checks decide whether the activity was launched to add a new connection. The one in setup, combined with isEditing, opens the form in add mode. The one in the save path returns RESULT_OK to the caller. Both call .equals on the literal "android.intent.action.INSERT" with getIntent().getAction(). The platform already defines this as Intent.ACTION_INSERT, and using the constant removes the chance of a misspelled string and states the intent clearly. This needs the android.content.Intent import. Keeping the constant as the receiver of equals keeps a null action harmless, exactly as the literal did. The value is identical, so neither branch behaves differently.

The helper that builds the download Uri puts the Uri.Builder chain, with scheme, encodedAuthority and appendPath(path), into a local named downloadUri and then returns it on the next line. I'll return the builder expression directly. The comment about appendPath turning a "/" into %2F stays. Since nothing functional changes, existing tests should still pass. At most, a test could confirm that an ACTION_INSERT launch still opens in add mode and returns RESULT_OK after a successful save.